The role selection fragment no longer compiles. The shared title bar in the base fragment now exposes its views under one common set of names, and other fragments already use them. This fragment still refers to its right-hand title icon by an old name. The goal is for it to build again and keep the same title-bar behaviour.

SelRoleFragment shows a check icon on the right of the title bar. initTitleBar sets its image to n_department_complete_nor and makes it visible. bindListeners registers it for clicks. The setup code then enables and shows it when currentRole is non-empty, and disables and hides it when currentRole is empty. All of this goes through a field called titleRightIcon. The other fragments are moving to the base class's shared names: titleLeft, titleRight, titleText and rightIcon. So titleRightIcon probably no longer exists. titleLeft and titleText here already match those names.

The narrowest fix is to rename every use of titleRightIcon to rightIcon. I could add an alias field in this fragment instead, but that would bring back the naming split the other fragments are removing. The logic stays exactly the same, including that the icon's visibility is decided after initTitleBar runs. I should check that onClick, which is not in these hunks, compares the clicked view against rightIcon and not the old name. A test should confirm that with an empty currentRole the icon is GONE and disabled, and with a set currentRole it is VISIBLE, enabled and clickable.